The model classes, CompleteXSIPData among them, mark their JSON fields with the unclearly named ma.a_2 and ma.c_2 annotations. They should use Gson's standard expose and serialized-name annotations instead. That makes the intent readable and ties the models directly to the Gson library.

Today CompleteXSIPData marks schemeList, response and clientStatus with @a_2 plus @c_2 carrying the JSON key. It imports both from the ma package. Those names say nothing about their purpose. The pairing of a marker with a key-name value looks very much like Gson's Expose and SerializedName, so I'm swapping in com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are. Defining local aliases with clearer names would keep a redundant layer, so I won't do that.

Because the keys don't change, the JSON mapping should stay the same, assuming the old annotations really behaved like Gson's. That still needs a check. The swap has to reach every model using the ma annotations, including the fully qualified @ma.a_2 usages. SipDetail.schemeList and SchemeLists.schemesDetail carry only a name annotation, and I'll keep it that way so exclusion behaviour under excludeFieldsWithoutExposeAnnotation doesn't shift. A test should deserialize sample payloads and confirm that schemeList, response and clientStatus populate as before.